The hit-test in DiplomacyPanel3 that decides whether a click lands on one of the panel's buttons repeats the same null, visibility and inclusive-bounds check five times, once for each button. This makes it easy to get one copy wrong or to forget a button when adding it. I want one shared check with exactly the current behaviour, including the compact-mode early return and inclusive edges.

Right now, after the compact-mode early return, the method tests btnOk, btnDetails, formablesButton, releaseCountryButton and budgetButton one after another. Each test is a copy of the same condition: the button is non-null, visible, and both x and y fall inside its bounds with both edges inclusive, so a button at x=10 with width 40 accepts 10 through 50. The copies differ only by field name. That duplication is the whole problem. A typo in one copy, say width in place of height, would be hard to notice. A new button would also need the full condition pasted in again.

I'll loop over an array of the five TextButton fields and apply the condition once. The short-circuit order stays the same: the null check comes before any field access, and the first hit returns true. If nothing hits, the method still returns false. A small helper method would also work, but the loop keeps the list of buttons in one place, which is the point. Making the array on each call costs little for a click handler. Tests should pin down inclusive hits on all four edges, misses just outside them, null or invisible buttons being skipped, and compact mode always returning false.